Across the app's activities and fragments, the methods that handle network JSON responses are named parse, parse1, parse2, parse3 or parseJson2. The names say nothing about which endpoint they handle. In ActivityZxing, for example, one handles the rent-bike response and another the Bluetooth rent-bike response, and only the body tells them apart. The Android version checks also compare against the bare number 23 instead of a named API level. This is a readability cleanup: each parser should say what it parses, and the version checks should read clearly. Behaviour must not change.

In ActivityZxing, two Volley JsonObjectRequest listeners trim the response string and pass it to parse and parse1. Both methods build a Gson, read a BlueRentBikeBean and a BaseBean from the same JSON, and then act on the result. From the call sites alone you can't tell which request each one serves. The same pattern repeats in InputActivity, ActivityBlueProgressBar, ActivityProgressBar, ActivityBindMobile, ActivityOfRepair, ActivityChargingRule, leftFragment and WXEntryActivity. There, parse1 means different things in different files, for example login, opening-bike status or broken report. Separately, lightSwitch and isM compare Build.VERSION.SDK_INT against the literal 23.

I'll rename the parsers after the response they handle. In ActivityZxing that means parseRentBike and parseBlueRentBike. I'll reuse the same names in InputActivity, where the two calls play the same roles, so that matching flows read the same across screens. For the version checks I'll use Build.VERSION_CODES.M, which is the constant for API 23. The comparisons are `< 23` in both branches of lightSwitch and `>= 23` in isM. Keeping those operators exactly as they are keeps the meaning identical. I won't fold the two near-identical parsers into a single shared helper. That would be a real refactor that touches behaviour, and the goal here is names only.

Every method is private and called only from its own class's listener. So each rename only has to update the single call site in the same file. I still need to check for any other caller in each class, such as reflection or a second listener, before renaming. ActivityProgressBar's parser starts with an isFinishing() guard, and that guard has to stay untouched. No test targets these private names. A manual check is enough: scan a QR code and rent a bike by Bluetooth to confirm both responses are still handled. I'll also check the flashlight toggle on devices above and below API 23.